The goods record used on the common-goods price screen is an opaque class, com.cmcc.price.b.a_2, with accessors a(), b(), c() and d(). At every use you have to remember which letter means id, name, unit or average price, and it collides by simple name with other a_2 classes. The record should have a descriptive name and named accessors, so that the adapter and the activity read clearly. Behaviour stays the same.

The adapter in this file holds a List<com.cmcc.price.b.a_2> and, in getView, fills the goods_name and goods_unit text views from b() and c(). When parentID is "452" it builds the "均价:…元/…" string from d() and c(). Otherwise it hides goods_price. The fully qualified type is needed because this class is also called a_2. CommonGoodsActivity has the same problem: it uses a() for the "goodid" extra. I am replacing the record with a Goods type in com.cmcc.price.b. It is built from the row map and exposes getId, getName, getUnit and getAvgPrice, read from the "id", "goodsname", "unit" and "avgprice" keys. The adapter can then import Goods by its simple name.

I am not renaming the adapter or the parser class, both also called a_2. That is a wider sweep, and keeping this change to the model keeps it mechanical. The parser in com.cmcc.price.c and CommonGoodsActivity have to switch to Goods in the same change, or the build breaks. Any other user of the old record probably needs a look too. A test should check that a parsed Goods row still shows the same name and unit, that the average-price text is unchanged for parent "452", that the price view stays hidden for other parents, and that a click still passes the same goods id.